The HTTP client factory configures OkHttp with single-letter members such as a, b, c, f, g, k and y, and reaches into okhttp3.internal.Util for the connect timeout. Nobody can tell from reading it which timeouts, retry, cache or authenticator settings apply, and it depends on internal OkHttp code that can break on any library update. The client should be set up through OkHttp's public, named builder API, with exactly the same behaviour as today.

Today buildHttpClient calls b(3, MINUTES) and c(3, MINUTES), assigns y from Util.b(3, MINUTES), sets f to true and k to the cache, assigns g for the authenticator, and adds each interceptor through a(...). The debug logging interceptor gets its level through a field called c. The meaning is only clear by matching it against the comments ("Three-minute timeouts", "Cache", "Authenticator"). The reliance on okhttp3.internal.Util is the real hazard, because that class is not part of OkHttp's public contract.

I map each call to its public builder equivalent: readTimeout, writeTimeout and connectTimeout, all three minutes; retryOnConnectionFailure(true); cache(cache); authenticator(it); addInterceptor for the host selector, the header adder, ErrorHandlerInterceptor and the logger; and the level property on HttpLoggingInterceptor. The interceptor order must not change. The optional HostSelectionInterceptor comes first, then headersAdder, then ErrorHandlerInterceptor, with body logging last and only when appSettings.isDebug(). I also reword the comment that refers to "a" so it names addInterceptor. The Util import then becomes unused and goes away. The public connectTimeout setter validates its argument, and three minutes is well within range.

The same pattern appears in the Java AsyncHttpClient. It uses HttpLoggingInterceptor(0), builder a/b/c/y calls with 60- and 40-second timeouts, and MediaType.Companion.b. Those move to the no-arg constructor, the named builder methods and MediaType.Companion.parse, so the whole project stops using internal OkHttp code. A test should build a client and check that the read, write and connect timeouts are each three minutes, that retry on connection failure is on, that the cache and authenticator are the ones passed in, and that the interceptor list keeps its order, with BODY logging present only in debug.